When the user presses Back on the splash screen, or rotates the device while it is showing, the pending delay still fires and opens the next screen. Back then doesn't really leave the app, and after a rotation both the old and the new splash route onward, so the next screen opens twice. A splash that is left or replaced should open nothing. Only the live splash should route, and only once.

Right now LauncherActivity starts an anonymous Thread in onCreate. The thread sleeps for the splash delay and then starts WalkThroughActivity, LoginActivity or MainActivity, depending on the stored first-launch flag and auth token. Nothing keeps a handle to that thread, so finishing or destroying the activity doesn't stop it. A destroyed splash still launches its target, and a rotation, which destroys the activity and creates a new one, ends up with two threads that both route. I'll keep the thread in a field and interrupt it in onDestroy, before calling super. That covers Back and configuration changes the same way. The recreated instance runs onCreate again and starts its own delay, so it still routes normally. This relies on the thread's sleep catching InterruptedException and skipping the startActivity call. The run body probably does that, since it sleeps inside a try, but I still need to check that the start call isn't reached after the catch. Other options, like a Handler with removeCallbacks or checking isFinishing after the sleep, would mean restructuring more of the class. Interrupting the thread is the smallest change.

The test builds one splash, presses Back and destroys it. It then sets up a second splash and recreates it. It waits for a started activity, asserts it is WalkThroughActivity, sleeps, and asserts that no further activity was started. That checks that exactly one launch happens.